The dp-to-pixel sizing for SquareComponent's default size and border width goes through `q0_2.H`, an unclear helper imported from a Play Core asset-pack package. That dependency is unrelated and hard to read. These sizes should come from the project's own density utility, as other components already do.

SquareComponent's companion object computes DEFAULT_SIZE from 80 and BORDER_WIDTH from 4 with `q0_2.H`. That helper comes from `com.google.android.play.core.assetpacks`, which has nothing to do with canvas drawing, and its name says nothing about what it does. Other files in the codebase already import `com.dravonor.model3d.DensityUtils`, which has `dpToPxInt`. The same cleanup is going on across ArrowComponent, AngleComponent, OptionView, AppButton and others, so I'll use `DensityUtils.dpToPxInt` here too. I'll swap the import rather than keep both, so the Play Core reference leaves this file.

Both constants stay Int, and the values passed in stay 80 and 4. That is only valid if `dpToPxInt` rounds the same way `q0_2.H` did, and I should check this before relying on it. Both fields stay @Deprecated("tmp"); I'm not touching that. A useful test asserts that the two constants match the density-scaled dp values on a known screen density, so hit-testing near the border doesn't shift.